The app crashes when it shows its download notification on newer Android versions, because the notification's tap action is created without stating whether it can be changed. The notification must show again, and tapping it must still open the app's download screen. The notification should also be buildable from outside the service.

Today `createNotification` in `AppDownloadService` builds a `NotificationBuilder` with an icon, title, active-download count and indeterminate progress. Its content intent comes from `PendingIntent.getActivity(this, 0, i, 0)`. On newer platforms, a `PendingIntent` with neither a mutable nor an immutable flag is rejected, so building the notification fails there. The intent is fixed: it opens ConnectedListener with `DOWNLOAD_ACTION`, and nothing has to fill it in later. So `FLAG_IMMUTABLE` is the right choice over the mutable flag. On older releases the extra flag is probably ignored, but that is worth a check on the app's oldest supported version.

I am also widening the override from protected to public while keeping it final. Something outside the service, probably the new notification support code or a caller elsewhere in the package, needs to build this notification directly. Java allows an override to widen access. Callers of `DownloadService` still need a look to confirm nothing relies on the old protected access.

A test should confirm three things on a recent platform: the notification builds without throwing, it carries the `DOWNLOAD_ACTION` content intent, and tapping it opens ConnectedListener.